The UI tests for registration, sign-in, device validation and the full-screen picture press buttons with performClick. That runs the click listener directly. It does so even when the button is disabled, hidden, zero-sized or covered by something else. A test can pass on a flow a real user could not finish. I want these tests to press buttons the way a finger would: a touch on the spot where the view sits on screen, going through normal touch handling. A button the user cannot actually reach should then fail the test. The flows being checked should stay the same.

Today RegistrationTest steps through the flow by calling performClick on views it finds by id: tv_agree, tv_next_action, id_get_pic_code_prompt, id_main_login_get_sms_code. After each call it either idles the main looper or waits with BusinessTestSupport.await. performClick skips everything between the screen and the listener. It ignores whether the view is enabled, visible, laid out with a real size, or under another window. So the agree link, the next buttons and the SMS button are only proven to have listeners, not to be tappable. A wrong enabled state or an overlapping view would go unnoticed.

The fix is one shared way to tap. It sends a down-and-up touch at the view's position, so the event goes through the view hierarchy as a real touch does. It probably starts from the window that holds the view, which matters for the dialog buttons in the other tests. I will put it in a small helper in a testsupport package and call it in place of performClick everywhere. I do not want to repeat the touch plumbing in each test. Keeping the call as one short line also keeps the tests readable, much like the old calls.

A real tap only means something if views have real sizes and positions. I am adding GraphicsMode NATIVE to each of these test classes. My guess is that Robolectric's default graphics mode gives less faithful measuring and drawing, which would make tap positions unreliable. This probably also affects the picture-code image check, which reads the drawable off img_pic_code_show. That check should still hold, but it needs a look under native graphics.

Some edge cases change in meaning. A tap on a disabled view now does nothing, where performClick would still have fired the listener. A test that relied on that should now fail, and that is the point. A view that has not been laid out yet, or has zero size, cannot be hit properly. The helper should probably fail loudly in that case rather than silently miss. I keep ShadowLooper.idleMainLooper and the await calls after each tap. The tap only delivers the event, and fragment transactions and backend replies still need time to land. The text entry stays as setText on the EditText fields. This change is about pressing buttons, not typing.

The same change goes into ZoomImageActivityTest, for the delete icon and the dialog's confirm button. It also goes into SmsCodeLoginTest and DeviceValidationTest. In those two I am also replacing inline activity building and hard-coded stored SMS codes with shared IasTestSupport helpers. Those helpers open the code screen, enter the code the backend actually sent, and launch the next started activity. That removes imports that are no longer needed, such as RuntimeEnvironment, Intent and Robolectric where they stop being used. Other test classes that still call performClick should get the same treatment.

What the tests should pin down stays the same as before. The agree tap leads to RegisterBirthdayFragment with a date containing 年. The next tap leads to RegisterPhoneCodeFragment. The picture-code prompt hides once the captcha is stored. A correct SMS code leads to RegisterSetPwdFragment, and the password step finishes the activity. A wrong picture code clears the field and stores no SMS code. These should all now hold under real taps.